Each qrrthread runs bowtie2 and then always prints "done". It never checks whether bowtie2 succeeded, so a failed chunk, such as one with no index, looks the same as a good one. A run can also hang when bowtie2 writes a lot of warnings or other output. I want each thread to report bowtie2's failure with its exit code, and to finish even when bowtie2 is very noisy.

Right now the thread builds one command string and hands it to Runtime.exec, which splits it on whitespace. It waits for the process and prints "done" whatever happens. The exit status from waitFor is thrown away. The child's stdout and stderr go to pipes that nothing reads. Once bowtie2 writes more than a pipe buffer holds, for example one warning per one-base read with long names, it blocks on the write and waitFor never returns. The fix is to start the process with ProcessBuilder and inheritIO, so bowtie2 writes straight to our console and no pipe needs draining. Reader threads would also work but add more code. The command is split with cmd.split(" "), which keeps the same rule as before: paths must contain no spaces. I keep the exit code and print "done" only when it is 0. Otherwise I print "bowtie2 failed with exit code" followed by the code.

For the test, I give it a timeout and add many one-base reads with 1000-character names, so that blocking on a full pipe would show up as a hang. I also ask for three chunks while only two are indexed, capture System.out, and assert that the failure message appears. The existing checks that chunks 1 and 2 still align stay as they are.